Several Robolectric test classes use helper methods that live inside other test classes to click a view by its text and to find a view by its text: ChannelHomeTest.click/find, MovieHomeTest.click and MoreHomeTest.click. Tests from unrelated screens end up depending on each other only for a utility. Every test should instead call one shared text-click and text-find helper on the common test support class, AppRun.

In ChannelPlayerTest, the test that opens a channel from the list and the test that picks from the related-channels list both reach into ChannelHomeTest. One uses ChannelHomeTest.click on the list activity's decor view. The other uses ChannelHomeTest.find in the loop that scrolls the related-channels RecyclerView until channel "1"'s tile turns up, then ChannelHomeTest.click on it. The same borrowing happens elsewhere: ChannelListTest, TvodScheduleTest, FimPlusSettingHomeTest and ChannelFavouriteTest use ChannelHomeTest's helper, MovieListTest and MovieFreeHomeTest use MovieHomeTest's, and MyPlusB2CHomeTest, FafilmB2CListTest and ClipCateTest use MoreHomeTest's. This couples test classes that test different screens, and there are probably near-duplicate copies of the same walk-the-view-tree logic.

AppRun already provides textsOnceShown, settle and nextStartedActivity, so it is the natural home for click and find. Keeping the helper on one screen's test would leave the coupling in place. Here the job is to switch both calls to AppRun.click and AppRun.find and drop the ChannelHomeTest import. The scroll loop's limit and the null check stay the same, so find must still return null when nothing matches. The other callers get the same switch. The copies in ChannelHomeTest, MovieHomeTest and MoreHomeTest still need checking before they are removed or pointed at AppRun. No new assertions are needed: the existing tests passing unchanged through AppRun is the check.